When the device is rotated or the details screen is otherwise recreated, the hosted fragment (for example the feedback form) loses what the user typed. The screen should come back showing the same fragment with its text intact, so that a rotation does not throw away user input.

Right now onCreate in DetailsActivity reads the class name from the "fragmentClassData" extra and always calls Fragment.instantiate. It then commits a replace into R.id.fragmentContainer. On recreation the FragmentManager has already restored the old fragment, saved state included. My fresh instance then replaces it, so the typed subject and text are lost. I should reuse the restored fragment instead. I look it up with findFragmentById on fragmentContainer, and only when nothing is there do I instantiate and run the replace transaction. Keying on the container rather than on savedInstanceState seems better to me, because it also covers a state where no fragment was ever added. The `fragment` field stays assigned in both paths. The branch with no extra still calls finish().

The feedback test should set the subject and text and then call recreate(). It should wait for a new DetailsActivity instance to appear and then submit from that instance. This pins down that the restored form keeps its input and still finishes on Done.